The pro-upgrade dialog base still refers to the old activity lookup, the billing manager's former package and an unclearly named logging helper. Elsewhere the app now goes through the shared activity base, the billing purchase package and the common logger. The dialog should use these too, so it builds and keeps starting the purchase on the current screen.

GoProDialogBase gets its purchase activity from ActivityProvider.getActivity() and passes it to AppConfig.purchase with the pro SKU and "end_travel_alert". It imports BillingManager from app.radar.billing. Its init2 debug line calls f.h.i.e_2.a, a helper whose purpose is unclear. UpgradeClickListener and RemoteConfigManager are moving to BaseActivity.getActivity(), and RadarApp and AppConfig import BillingManager from app.billing.purchase. If this dialog stays on the old references, it is the odd one out and probably no longer compiles.

I am only swapping references: BaseActivity.getActivity() for the purchase call, the app.billing.purchase import, and Logger.log for the debug line, which stays behind DebugFlags.debugLogging. The SKU, the tracking event, the source string and the orientation logic stay as they are. I still need to check that Logger resolves here, since RadarApp takes it from app.logging, and that the import is in place. BaseActivity.getActivity() can return null, as RadarApp's exit checks. A test should confirm that tapping the upgrade button still tracks "gopro" and calls purchase with the current activity and "end_travel_alert".